The trip type dialog refers to the Material Dialogs library through short, unreadable names: the dialog, its builder, the button callback and the button action all appear as cryptic identifiers. This makes the code hard to read and maintain. The dialog and its sibling dialog fragments should use the library's proper class names for these types, with no change in what the dialog does.

Today `TripTypeDialog` imports two opaque types from `com.afollestad.materialdialogs`, `b` and `f_2`. `onConfirm` and `onCancel` take an `f_2` dialog and a `b` action. `configureDialog` receives an `f_2.d` builder, and `createDialogCallback` returns an `f_2.e`, which here is `null`. Nobody reading these names can tell they mean the dialog, its action, its builder and its button callback. I want to write them as `MaterialDialog`, `DialogAction`, `MaterialDialog.Builder` and `MaterialDialog.ButtonCallback`, and leave the method bodies alone. The builder calls such as `builder.a(false)` keep their current form, so I'm only renaming types, not calls.

This can't be done in one file. `configureDialog` and `createDialogCallback` are overrides from `BaseAnalyticsFragment2`, so the base class and every subclass have to move together. That includes CalendarFragment, CalendarDialogFragment, PrivacyPolicyDialog, AutoSuggestFragment and UserFeedbackDialog, or the overrides stop matching. `onConfirm` and `onCancel` are probably passed as method references to the library's button callback, so their parameter types must stay compatible with it. ConfirmDialogFragment follows the same pattern. The main check is that everything compiles. Beyond that, a test should confirm three things: confirm still notifies the listener before logging and dismissing, cancel only dismisses, and a null listener only logs.